Screen-metric and inset helpers are scattered across the book detail, book categories and home rank screens. Some code converts dp through an rx-package density utility, some reads screen width from a separate screen utility, and the same helper object is called under different method names in different places; the book detail fragment and activity even call different names for the same line-count measurement. The aim is one shared helper that every screen calls under the same names for dp conversion, screen size, line counting and the top system-bar inset, so these screens stop depending on the older utilities.

Today BookDetailActivity mixes three sources. It imports app.rx.DensityUtils for dp2px in the recommendation item decoration (15dp left, 11dp right) and in the 151dp menu popup width. It calls InsetsHelper.observeStatusBarHeight to push the layout below the status bar, and it calls InsetsHelper.getScreenWidth and measureLineCount to decide whether the brief needs an expand button. BookDetail2Activity and HomeRankFragment do the same DensityUtils conversions, HomeRankFragment reads the width from ScreenUtils, and BookDetail2Fragment calls getTextLineCount where the activity calls measureLineCount. That naming drift makes the helper hard to trust.

I am consolidating onto a single InsetsHelper object in app.util that exposes dp2px, screenWidth, screenHeight and applyTopInset, so every call site can drop DensityUtils and ScreenUtils. I am not keeping DensityUtils alongside it, because two dp converters with slightly different names is exactly the problem. DimenUtils.dp2px(40) still sits in the line-count width calculation; it probably returns the same value, but I will leave that alone here and check whether it should be folded in too. The new dp2px uses TypedValue.applyDimension and truncates with toInt, so on fractional densities the popup and decoration widths may come out a pixel off from whatever DensityUtils did; that needs a quick look.

applyTopInset reports the top of the combined system-bar and display-cutout insets and requests insets immediately. Where a cutout is taller than the status bar, the top margin will follow the cutout, which is what I want. It installs its listener on binding.root with ViewCompat.setOnApplyWindowInsetsListener, which replaces any other listener on that view, so I need to confirm nothing else in these screens sets one on the root.

Each changed call site needs updating: BookDetailActivity, BookDetail2Activity, BookDetail2Fragment, BookCategoriesActivity and HomeRankFragment, plus the imports. A test should pin dp2px against a known density, screenWidth and screenHeight against displayMetrics, and that applyTopInset calls back with the larger of the status-bar and cutout tops, and again when insets change.